On Android 13 and later, registerReceiverCompat registers receivers through an unclear helper from the androidx.browser trusted package instead of the platform API. That is an odd dependency for a general utility. It should register directly with an explicit export flag, and its Java-facing class name should be stable.

Today `Context.registerReceiverCompat` checks `Build.VERSION.SDK_INT >= 33`. On that branch it delegates to `c_2.w(this, receiver, filter)`, imported from `androidx.browser.trusted`. Below 33 it calls the two-argument `registerReceiver`. The helper's name is unclear, and it ties a small compat function to the browser library. I also can't tell from the call site which export flag it passes. Calling `registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)` directly on API 33+ makes the behaviour explicit and lets me drop that import. I'm choosing `RECEIVER_EXPORTED` because the older two-argument path registers exported by default, so both branches behave the same. I still need to check that no caller relies on a non-exported registration, and that the helper didn't pass a different flag.

I'm also adding `@file:JvmName("CompatUtilsKt")`, and the same kind of annotation to the pending-intent utilities as `PendingIntentUtilsKt`. This pins the facade class names that Java callers or reflection depend on, whatever the files are named. The `@SuppressLint` stays because the pre-33 branch still uses the flagless overload. A test should check that on SDK 33+ the three-argument call receives `RECEIVER_EXPORTED`, and that on lower SDKs the two-argument call is used, including when the filter is null.